When a Swagger spec is deployed and the server later writes the virt back to storage, the stored content becomes a Ready API project. The deployment row and its summary still report the original upload content type. After a reload or restart, the server reads that content with the builder for the old type, and the virt may fail to load or behave differently. The recorded content type should always match what is actually stored.

In DeploymentService, the method that persists a deployment's current project calls virtStorage.saveVirt with a project input reader. For deployments that started as Swagger specs, this replaces the stored spec with a serialized project. Nothing touches the content type, so the DAO row and deployment.getDeploymentSummary() still say something like application/swagger+json. Builder selection probably keys off that content type, so the next build would hand project XML to SwaggerVirtBuilder. I want the write to be self-consistent. Right after saving, I'll set the row through deploymentDao.updateContentType using the parsed numeric deployment ID and SoapUIVirtBuilder.READY_API_PROJECT_CONTENT_TYPE, and set the same value on the in-memory summary. Then callers holding the deployment see the same type without re-reading the database. I'll do this on every save rather than only for Swagger, because the stored bytes are a project whatever they were uploaded as. I still need to check that the DAO exposes updateContentType with this signature, and add it if it does not. I'm also marking the class with @ReadyApiEventHandler, since it is probably meant to receive bus events and may need that marker to be registered; that needs a look at how the bus discovers handlers.

The test should deploy a Swagger spec the way an upload does, on the test database, and trigger the save path. It should then assert that the stored row and the summary both carry the project content type, and that the virt can be rebuilt and served from the stored content.